When scrolling to load the next page in the topic news list, the newly fetched items are not reported to the list correctly, so the list can show the wrong rows, skip updates, or fail with an inconsistency error. Appending a page should insert exactly the new items in the right place.

Right now the callback appends `resultList` to `collectionResultList` and then calls `notifyItemRangeInserted` with `adapterCollectionTopik.itemCount` as the start and the full `collectionResultList.size` as the count. Because `itemCount` is read after `addAll`, the start points past the new rows. The count also covers every item ever loaded, not just the new page, so RecyclerView is told about a range that does not exist. I want to record the list size before `addAll`, use that as the insertion point, and pass only the difference in size as the count.

The adapter positions appear to be offset from list indices by two. That probably means two leading rows sit before the collection items. I still need to check the adapter's `getItemCount` and position mapping to confirm the `+ 2`. If `resultList` is null, the count becomes zero, which is harmless.

I'm not switching to `notifyDataSetChanged`. It would hide the bug, but it would rebind everything and drop insert animations on every page.

A test should load a second page and assert that the notified range starts at the old size plus the offset, with a count equal to the page length.